The drawing code in TabsButton is hard to follow because of its terse variable names. The shared Paint field is just `p`, and the offscreen Canvas in the pre-Ice Cream Sandwich branch is `bmp`, which reads like a bitmap, not a canvas. Rename both to something descriptive, including in the comment that refers to the paint, so readers can tell what each object is for. The erase-with-DST_OUT drawing behaviour must stay exactly the same on every API level.

Right now TabsButton holds one Paint field, `p`. The constructor sets it to anti-aliased cyan. In `draw`, on Ice Cream Sandwich and later, it sets a DST_OUT xfermode on `p` and draws `path` straight onto the canvas. The comment there notes that `p` keeps DST_OUT between draws. On older versions it creates an ARGB_8888 bitmap, wraps it in a Canvas named `bmp`, draws the path into it with `p`, switches `p` to DST_OUT, draws the bitmap onto the real canvas, and then clears the xfermode. The single letter `p` tells a reader nothing. The name `bmp` is worse, because it sits right next to a real Bitmap `bm`, so it is easy to think it is the bitmap when it is the canvas drawing into it. I want `paint` for the field and `maskCanvas` for the offscreen canvas, since its only job is to render the path as a mask for the DST_OUT blend. I will leave `bm`, `path` and `oval` as they are, to keep the change small.

This is a pure rename. Every use of `p` in the constructor and in both branches of `draw` has to change, and so does the comment that names it. Otherwise the comment refers to a variable that no longer exists. `p` is package-visible, so I should check whether anything else in the package uses it, though probably nothing does. No behaviour changes, so existing rendering checks on both API paths should still pass.